On a child profile, pressing OK on an adult or blocked-category channel in the Live TV channel strip is refused with the "unavailable on the children's profile" message. Tapping the same channel on a touch screen is not refused. It opens the preview as if the check did not exist. Taps should be refused the same way OK is, and a host test should prove it. Today the test host can only send remote keys, not touches.

The card's click callback, ChannelPreviewCallback, says in its own doc comment that it does the CENTER/ENTER steps without the child-profile or blocked-category check. So a tap goes straight to setting previewChannel, isPreviewActive and loadPreview. I'll give it the profile flag, the blocked category ids and a context, and have it show the same kids-blocked toast and return early. The remember keys in the strip item have to grow to include those inputs so a changed profile doesn't keep a stale callback.

To test this I need the host to produce a real touch, not just key events. In the test host, tap() looks up the top window's view root and calls enqueueInputEvent on it by reflection, the same path real input takes. For each tap it sends a DOWN and an UP with source touchscreen, and idles the main looper 50 ms after each. Passing explicit x and y is optional. When they are absent I take the centre of the Compose node whose semantics say Focused, found by walking the view tree down to a ViewRootForTest and then its unmerged semantics tree. The test moves there with the D-pad anyway, so aiming at focus avoids hardcoding pixels. If nothing is focused the call errors rather than tapping somewhere arbitrary. The test should add Night Club to favourites on a child home, move onto it, tap, and assert the toast text appears in the snapshot.